When the rates list sits as a tab inside the brand page, pulling down on the brand page does nothing for it. The page's refresh never reaches the rates tab, so stale reviews stay on screen. The refresh spinner also has no signal telling it the rates are back. The wanted outcome: a pull-to-refresh on the brand page reloads the rates from the first page, and the page's refresh indicator stops once that reload finishes. Used on its own, outside the brand page, the rates screen should behave exactly as it does today.

Today RateFragment reads its arguments (event id, iid, rate id, load_now) and inflates its own PullToRefreshRecyclerView. It loads rates through RateListPresenter via loadRates. When it is a tab of the brand page, it knows nothing about the parent, and the brand page's controller has nothing it can call to reload the rates. BrandHomeController is getting requestRate and requestMaterial, which forward to whichever refresh listener is registered. So the missing piece is on this side: the fragment has to register itself and report back when it is done.

In onCreateView I check whether getParentFragment() is a BrandHomeContract.BrandHomeHost. If it is, I take its controller, keep it in a field, and register the fragment as the refresh listener. The fragment implements BrandHomeContract.RefreshListener, and onRefresh calls loadRates(0), the same first-page load the fragment already uses. I register through the parent's controller instead of the activity or an event bus, because the host contract already exists for tabs. This also keeps the standalone case untouched: with no such parent, homeController stays null and nothing new runs. The controller holds a single refreshListener, so whichever tab registers last wins. The material tab presumably registers the same way, and the brand page probably needs to re-register on tab switches. That needs a look.

For completion, onRequestComplete already receives an append flag. I tell the controller onLoadFinished only when append is false, meaning a first-page load. A load-more at the bottom of the list must not stop the page's spinner. A failed first-page load presumably still ends in onRequestComplete, which the presenter should guarantee so the spinner never hangs. That also needs checking.

A test should pin down that a pull on the brand page with the rate tab active leads to exactly one first-page rate request. It should also check that the controller's onLoadFinished fires after a refresh but not after a load-more. Finally, the fragment hosted outside a BrandHomeHost must never touch a controller.